The screen for picking a contact to receive a ringtone still depends on unclear helper classes for its permission checks and its rationale dialog. It also still uses the old contact model and adapter, while the contacts reader now hands back a different entry type. As a result the screen no longer fits with the rest of the app and is hard to read or maintain. It should use the standard AndroidX permission and dialog APIs and the current contact entry and list adapter. Its behaviour for the user must not change: the permission prompt, the dialog text and buttons, the contact list, and the success toast.

Right now ChooseContactActivity checks WRITE_CONTACTS through `b.i.e.a_2.a` and requests it through `b.i.d.a_2.a` with request code 200. When a rationale is needed, it builds its dialog with `g_2.a_2` and writes straight into fields of `AlertController.b_2`: `h` is the message, `i` and `j` are the OK text and listener, and `k` and `l` are the Cancel text and a null listener. Then it calls `builder.a().show()`. What each of these names means can only be guessed from how it is used, which makes the code hard to trust. The list side builds a `ContactAdapter` from `ArrayList<Contact>`. But `ContactManager.getContacts()` now returns `ArrayList<TrackEntry>`, so this file will not compile against it.

The field meanings line up cleanly with the public builder API. I plan to use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for both request sites, keeping the same permission array and code 200. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", onClickListener)`, `setNegativeButton("Cancel", null)`, and then `create().show()`. I could keep poking fields on the controller params, but that would keep the fragile pattern alive, and the public setters say exactly what is meant. The splash screen gets the same treatment in parallel, with its own message and the same OK and Cancel strings, so both dialogs stay consistent.

On the list side, I swap the imports to `app.tracks.TrackEntry`, `app.ringtone.ContactListAdapter` and `app.ringtone.SelectionCallback`. The item click then casts to `TrackEntry`. `ContactManager` documents that an entry's `label` holds the contact's `_ID` and its details hold the display name. So the contact URI should be built by appending `contact.label` to `ContactsContract.Contacts.CONTENT_URI`, which gives the same URI the old `contact.id` produced. The success toast appends `contact.getLabel()` after the success string. I still need to check what `getLabel()` returns, so the toast really shows the name the user tapped rather than something else.

The flow of the file stays as it is. The adapter and click listener are still rebuilt on every filter change. The rationale path still calls `requestPermissions` and then, when `permissionGranted` is set, calls the compat request again. The finish still goes through `Select_Audio_Activity.runSafely(new FinishCallback())`. I am only moving to clear APIs, not changing what the screen does.

There are a few edge cases. `ContactManager` returns an empty list when the cursor is null, so the adapter has to cope with an empty list. Filtering uses a LIKE on DISPLAY_NAME and is rebuilt on each text change, so the rebuilt adapter must take the fresh list each time. The negative button keeps a null listener, which with the AndroidX builder simply dismisses the dialog. The other users of the old `Contact` and `ContactAdapter` types probably need the same migration, and I should check that nothing else still imports them.

A test should drive the screen under Robolectric with contacts present. It should tap a row and assert three things: the content values are written against the URI built from the contact id, the toast carries the success string followed by the contact's name, and the activity finishes. With WRITE_CONTACTS denied, it should check that request code 200 is issued for WRITE_CONTACTS. When a rationale applies, it should check that a dialog appears with the message "You need to allow contact permission to set ringtone" and buttons OK and Cancel, and that OK re-requests while Cancel only dismisses.